The DAO for the SEEK_RENT_DATA table, and its neighbours for SEEK_BUY_DATA and INDOOR_PIC, is written against base classes and helper types with unclear one-letter names rather than greenDAO's public API. It cannot be read, maintained or built against the published greenDAO library, and its table-creation and table-drop entry points have names that say nothing. I want this DAO written as an ordinary typed greenDAO DAO for SeekRentData with a Long key. Table layout, column order and stored values must stay exactly as they are so existing databases keep working.

Today SeekRentDataDao extends org.greenrobot.a.a_2, an untyped base whose purpose is unclear. Columns are declared as instances of a type called g. The constructor takes org.greenrobot.a.c.a_2. The static table helpers are called a and b and take org.greenrobot.a.a.a_2, on which db.a runs SQL. bindValues takes a statement type c and binds every value through overloads of stmt.a, after clearing with stmt.c(). Because the base works on Object, the class ends with a block of overrides, all named a, b, c or d. Each forwards to a typed method, the entity ones after casting to SeekRentData: updateKeyAfterInsert, two bindValues variants, hasKey, getKey, readKey and readEntity.

The root problem is that none of these names maps to the greenDAO library the project is meant to use. I'll make the class extend AbstractDao<SeekRentData, Long> and use Property for the column constants. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL, and bindValues takes DatabaseStatement with clearBindings, bindLong and bindString. Once the base class is generic, the Object bridge overrides have nothing to bridge, so I drop them rather than renaming each one. The typed methods already in the class become the real overrides. The untyped path the code suggests, keeping the bridges and only renaming, would leave duplicate entry points and casts for no gain.

AbstractDao also needs the readEntity form that fills an existing entity, readEntity(Cursor, SeekRentData, int), and isEntityUpdateable. So I add both. isEntityUpdateable returns true. readEntity reads at offset plus each ordinal, with the same null checks used for loading. seekId and isRead are read with getInt and no null check, matching their NOT NULL columns. Both stay plain ints with no boolean mapping.

The ordering is the thing most likely to go wrong. In this table, unlike SeekBuyData, the int seekId sits at ordinal 6 between buildArea and linkman, so every later index shifts. seekId binds at 7, rentType at 9, isRead at 11 and orderId at 12, while readEntity reads them at offsets 6, 8, 10 and 11. A null id stays unbound so AUTOINCREMENT assigns the key. A null orderId stays NULL, so it never trips the UNIQUE constraint on ORDER_ID. clearBindings first guarantees nothing carries over from a previous entity. The CREATE and DROP SQL text stays the same, including the ifNotExists and ifExists handling.

Other code has to follow. SeekBuyDataDao and IndoorPicDao get the same move to the public greenDAO types. Whatever calls the old static a and b helpers probably does so from DaoMaster, and those calls will need renaming to createTable and dropTable. DaoSession's construction of the DAO with a DaoConfig still needs a look. This class probably also has a bindValues overload for SQLiteStatement further down, which I need to check still matches the library's signature now that the forwarding override is gone. The imports of SQLiteStatement and Cursor should stay if those methods remain.

A test should insert a SeekRentData with every field set and reload it, checking each field lands in the right place, especially seekId, rentType, area and isRead around the shifted ordinals. It should insert one entity with a null id and check that a key is assigned and written back. Inserting two rows with a null orderId must succeed, while two with the same non-null orderId must fail. Calling createTable twice with ifNotExists true must not fail. Finally, refreshing an existing entity through readEntity with a non-zero offset should pin down the offset arithmetic.